For the under-14 guardian check, a new user who verifies the guardian's email code counts as verified, but the value the server sends back is thrown away. The later registration step probably needs that value to prove the guardian agreed, so it has to be kept. The view model must also still build and work now that the account repository, the user-defaults loaded check and the email-code submit action use new names. Existing users should behave as before, and the login flag should still be read only once.

In the new-user branch of the code check, `FourteenCheckViewModel` calls `verifyLegalGuardianEmailCodeForNewUser`. On success it sets `_legalGuardianEmailVerify` to whether `ret.data` is non-null and then, only if it is non-null, switches to Main. The data itself is never stored. Since any non-null data counts as verified, that data is probably a code or token the server wants back when the account is created. Today it is lost as soon as the function returns. I'll write it into `_legalGuardianCode` just before the verify flag is set, so the two always agree. On a null result, `_legalGuardianCode` is cleared to null instead of keeping an older value.

The rest is keeping the view model in line with signatures that are moving around it. The repository calls now take `name`, `email` and `code` instead of `guardianName`, `guardianEmail` and `emailCode`. The existing-user verify takes `accessToken` instead of `token`, which matches what the request call already uses. I could rename on the view-model side only, but the repository is changing to the shorter names, so the call sites just follow. `userDefault.isLoaded` becomes a property instead of a call. `isLogin` is still worked out once at construction, as its doc comment says. The email-code submit action now calls `setEmailCode` with `code` and `onDisconnected`, so that method's parameter names have to match. The new `getFourteenCheckViewModel` composable passes its state holders by position, so the constructor order needs a look against it.

Edge cases: the existing-user branch stays as it is and still needs data to be exactly true. A wrong code on the new-user path still goes through the `isNotSuccessFul` branch, and `_legalGuardianCode` is not touched there. It is also worth checking that whatever reads `_legalGuardianCode` for registration can tell it apart from an empty or reset state.

A test should check that a successful new-user verify that returns a value leaves that exact value in `_legalGuardianCode` and sets verify to true. A success with null data should leave the code null and verify false. The existing-user path should not write the code at all.